The graph create and graph query connectors always open the one fixed Neo4j database location, unlike the populate connector, which lets a view choose the base directory of its database. A view therefore cannot create or query a graph stored anywhere else. The create connector also assumes a GraphML document holds exactly one graph, so documents with several graph elements cannot be loaded through it. I want both connectors to accept the same base directory parameter the populate connector uses. I also want the create connector to load every graph in the document, so that edges can link nodes declared in different graphs.

Today `GraphCreateConnector` declares only the `GRAPH_ML` parameter. In `writeToContentHandler` it gets its database with `Neo4jDatabase.getInstance(Neo4jDatabase.Mode.RW)`, which takes no location. It then reads `m_graph.graph` as a single graph: it creates every node with its `ID` property, adds it to the index and copies its data entries as properties. After that it creates the `BELONGS_TO` relationships, looking each endpoint up in the index with `getSingle`. `GraphQueryConnector` has the same limit, since it calls `getInstance(Neo4jDatabase.Mode.RO)`. `Neo4jPopulateConnector`, on the other hand, already builds its database from `m_baseDirectory` and iterates `m_graph.graph` as a collection of graphs.

The location problem comes from `getInstance` having no directory argument. I will use the `getInstance(File, Mode)` form so the location reaches it. In each connector I will add a `P_BASE_DIRECTORY` built by `BaseDirectoryParameterFactory.create()` and list it first in `getUsage`. `init` will read it into `m_baseDirectory`. Because the connectors share the factory, the parameter has the same name and meaning everywhere and I don't define it a second time. I still need to check how the singleton in `Neo4jDatabase` behaves once a directory is given. The query connector's comment already says an open database comes back in whatever mode it was opened with. Whether a second call with a different directory gets a new instance or the existing one is something I need to confirm, not assume.

For multiple graphs, `m_graph.graph` is now iterable, as the populate connector's loop over it shows. So I will iterate it instead of dereferencing one graph. I could process each graph completely, nodes and then edges, before going on to the next. I'll use two passes over all graphs instead: first every node of every graph, then every edge of every graph. The existing comment already requires all nodes to exist before any edge is resolved. With two passes, an edge in one graph can point at a node declared in a later graph, which a per-graph loop would reject with a null source or target. Everything stays inside the single transaction, so a failure anywhere still rolls back the whole call. The per-graph null checks on `node` and `edge` stay as they are.

Some edge cases carry over and become wider. The index is shared across graphs and across earlier calls. An id repeated in two graphs of the same document now makes `getSingle` throw when an edge refers to it. An id that matches nothing returns null, and `createRelationshipTo` then fails. A data key of "id" still overwrites the property but not the indexed value. This behaviour already exists today; the change only widens it from one graph to several.

Other code has to change too. The populate connector is being reorganised so index definitions come in their own transaction before any data is written, since a transaction that has written data cannot update the schema. That code also iterates graphs, so the `graphml` binding class must expose `graph` as something a for-each loop can iterate. Any other users of the old `getInstance(Mode)` form need to be updated or checked.

A test should confirm that both connectors report the base directory parameter first in their usage. It should also confirm that a create followed by a query against the same chosen directory sees the created nodes. For the create connector, a document with two graph elements should produce the nodes of both. An edge in the first graph that targets a node declared only in the second should succeed. A duplicate id across graphs, followed by an edge that uses it, should make the whole call roll back.